The chat screen has no way to open the gift panel from a structured set of open parameters carrying tab and source. Callers can only open it on a tab with a given gift id picked. They should be able to open it with these parameters, aimed at a specific receiver when one is supplied. That way the panel can report where it was opened from.

ChatFraBase already has a method that opens the gift panel on a tab with a particular gift picked. It has nothing that takes a QuadeLioParams bundle or an explicit receiver. I'll add a sibling method that takes a SendGiftTargetInfo target and the params. It bails out when giftFragment is null or the activity is no longer alive. It sets the receiver only when a target is given, so a null target leaves whatever receiver the fragment already holds. It stores the params on giftFragment.openParams. It copies params.source into openSource only when params is non-null, so a null params keeps the previous source. Then it shows the fragment under ChatGiftFragmentV2.TAG on the child fragment manager.

I'm keeping this a separate method rather than overloading the existing one, because that method is driven by a gift id and a request. I still need to confirm that openParams and openSource are writable fields on the gift fragment and that setReceiver accepts this target type. Tests should cover three cases: a null fragment or a dead activity shows nothing; a null target keeps the current receiver; and a null params does not overwrite the source.